The platform callback interface that the shared game code receives is named TextListener, and its methods are onMessage and onError. In reality they open a URL and show a toast. Callers such as the privacy-policy link and the quit hint read as if they handle messages and errors. The interface and its methods should be named for what they actually do, with no change in behaviour.

Today PlatformActions implements TextListener. Its onMessage parses the string as a Uri and fires an ACTION_VIEW intent with the BROWSABLE category, clearing component and selector. Its onError posts a Toast to the UI thread. ButtonInputProcessor calls onError to show the "Press back one more time to quit" hint, although nothing has gone wrong. SignInScreen calls onMessage with the privacy policy address. These names mislead readers. So I rename the interface to PlatformUtil, onMessage to openUrl, and onError to showToast. I also rename the parameters to url and text so the comments and bodies match. The intent setup and the runOnUiThread toast logic stay as they are.

Because this is a rename, every reference has to move together. That includes the imports, field types and setters in ButtonInputProcessor and HudInputProcessor, and the GameApp constructor and field. It also includes the platformUtil property in the Kotlin AppServices, the SignInScreen call, and the anonymous implementation in ButtonInputProcessorTest. The existing test should still pin down that a first BACK press sends the hint through showToast.